Several argument-conversion helpers in VmFunction ignore the index they are given. Whatever position a native function asks for, toLong, toFloat, toChar, the byte-array helper, toIntArray and toCharArray all read the first argument of the call frame. A native function that takes, say, a long as its second parameter silently gets its first argument converted instead, which gives wrong results or odd exceptions. Each helper should convert the argument at the requested position, the way callers expect from the signature.

Each of these static helpers takes a CallFrame and an int index. The body then calls callFrame.arg(0) instead of callFrame.arg(index). For toLong and toFloat this means the value passed to ScriptContext.toDouble is always the first argument. toChar takes the first character of String.valueOf of the first argument. The array helpers, toIntArray, toCharArray and the one that builds a byte array from a ScriptObject or a string, all start by fetching argument zero. The bug only shows when index is not 0, which is probably why it went unnoticed: single-argument natives work fine.

The fix is to pass index through to callFrame.arg in every one of these places. The rest of each helper stays as it is: the double cast, the charAt(0) behaviour on empty strings and on null, the element-by-element table conversion, and the UTF-8 string encoding with its fallback. Other helpers in the class, such as a toInt or toDouble, probably already use index, since nothing about them needs changing. I still should grep for any remaining arg(0) inside methods that take an index. I should also look at native functions that may have been adjusted to cope with the wrong behaviour, for example by passing 0 on purpose.

A test should call a native with two arguments of different values and check that each helper, given index 1, returns the converted second argument. This covers a long, a float, a char from a string, and a table for the int, char and byte array helpers. It should also check that index 0 still returns the first argument.